The version purchase dialog's ViewModel setup uses names that suggest the id it reads is already a version id, when it actually comes from the `EXTRA_LIBRARY_ITEM_ID` argument. Naming and documentation should say what the value is, with no change in behaviour.

Today `PurchaseVersionFragment.onCreate` reads a long from `EXTRA_LIBRARY_ITEM_ID`, falling back to -1 when the argument is missing. It stores that value in a local called `versionId` and passes it to `VersionViewModelFactory`. The factory keeps it in a `versionId` field and hands it to `VersionPurchaseViewModel`. Every name in that path says "version", but the source is a library item id. Anyone reading either class would assume a conversion happened somewhere, and none does.

I will rename the fragment's local to `itemId`. In the factory I will rename the constructor parameter and the field to `productId`. I will also update the class comment so it says plainly that this value is handed on to `VersionPurchaseViewModel` as its version id. That keeps the handoff visible and does not hide it behind a name.

I am not changing how the value flows or checking whether the ids really match. That question still needs a separate look at how `VersionPurchaseViewModel` uses the id. Since behaviour should be identical, a test only needs to pin down that the factory passes the argument through unchanged, including the -1 fallback.